Null checks on parameters in this click listener and across the codebase go through an opaque helper, N7.j_2.f, whose name explains nothing and which takes its arguments in an unusual order. Readers should be able to see at a glance that these calls are parameter non-null checks. Switch them to the standard, recognisable Kotlin intrinsic so the code is easier to read and maintain.

In ProfileClickListener, both switch branches check the owning CommentAdapter before using it. Case 0 passes the comment's user to onDelete, and the default case passes the comment itself to onRefresh. Each check is a call to N7.j_2.f("this$0", owner), with the name string first and the value second. The helper's name gives no hint of what it does, and the same pattern appears in many other classes: ad callbacks, fragments, spans and listeners. I want each call to be Intrinsics.checkNotNullParameter, which any Kotlin reader recognises.

The argument order is reversed: the value comes first and the name second. The "this$0" label should stay the same. This assumes N7.j_2.f does the same null-parameter check, which I should confirm, especially whether its exception type and message match. I need to import kotlin.jvm.internal.Intrinsics in every file I touch. Where a file imports j_2 directly, that import goes. A comment in DialogDismissClickListener that names N7.j_2.f needs its wording updated. A test could click each branch with a null owner and expect the intrinsic's NullPointerException.